Services that read project-related bills (announcements, supplier invitations) choose between the bid and rebm forms by the package of the service class, not by the project. So a rebm project handled through a bid service reads bid forms and finds nothing. For example, auditing a rebm adjustment record does not carry the new invitation confirmation deadline onto the rebm supplier invitation. Every such lookup should use the form of the app the project belongs to, with one consistent rule across services.

Today the bid center service has its own fallback logic. loadProject tries bid_project and then rebm_project. getEvalData loads the whole project only to read its entity name, defaults to bid_project when nothing is found, and string-replaces "project" with "bidevaluation" to get the evaluation form. The announcement and invitation services instead call FormTypeConstants.getFormConstant(key, getClass()), which picks "rebm" only when the class name contains ".rebm.". That is wrong whenever a rebm project flows through a bid-package class. It is probably what breaks the adjustment-record audit: the new deadline never reaches rebm_supplierinvitation.

Because bid and rebm projects share one id space, the project id alone identifies the app. I am adding getFormConstantByProject(key, projectId) to FormTypeConstants. It does an exists query on rebm_project and otherwise falls back to "bid", then builds app_key. I keep the bid default because getEvalData already defaults to bid_project for an unknown project. The announcement and invitation services switch to the new helper. The bid center service drops its BID_PROJECT and REBM_PROJECT constants and the name-replace trick, and both of its lookups go through the helper. getEvalData then no longer loads the full project, only an exists check. I am replacing the local fallback rather than copying it into the other services, so one rule lives in one place.

One edge case: if a project id exists in neither app, loadProject now asks bid_project directly. It probably returns null as before, but that is worth a check. Each announcement and invitation lookup now costs one extra exists query, which seems acceptable. The adjustment-record test should pin the behaviour: a rebm project with a stored rebm_supplierinvitation, audited with an invitation deadline, must end up with that invitationdeadline on the rebm invitation, alongside the supplier-group replacement it already checks.